The event forwarder that relays media and DRM events from a child source to the playlist level has misleading field names. The collection it posts to is called `player`, and the source holder it maps periods against is called `windowInfo`. Neither is a player or a window-info object. Anyone reading `resolveWindowInfo` or the listener callbacks has to keep translating the names in their head, and that invites mistakes in code that rewrites period ids and window indices. The fields, constructor parameters and locals should say what they actually hold, and behaviour must not change at all.

The class keeps two public final fields. One is a `MediaSourceCollection`, which every callback uses only for its `handler` to post tasks. The other is a `SourceHolder`, whose `activePeriodIds`, `uid` and `windowOffset` drive `resolveWindowInfo`. The names `player` and `windowInfo` suggest something else. `player` makes it sound as if events go straight into a player. `windowInfo` sounds like a timeline window descriptor, when it is really the holder of one child source in the playlist. The local in `resolveWindowInfo` repeats that misleading name by copying `this.windowInfo` into another `windowInfo`.

I'm renaming the fields and constructor parameters to `mediaSourceList` and `holder`. The local becomes `holder` as well. These names match the types and match how the code uses them: the holder is where active period ids, the holder uid and the window offset live, and the collection is just the source list whose handler receives the posted work. I'm keeping the method name `resolveWindowInfo` and the parameter `mediaPeriodInfo`. Renaming them would touch callers and the task classes, and the confusing part is the fields. A broader rename can come later if it seems worth it.

Behaviour has to stay exactly as it is. A null period id still gives a pair with a null id and only a shifted window index. Periods are still matched by `windowSequenceNumber` alone, and the first match wins. The matched id is still rebuilt through `copyWithPeriodUid` with `Pair.create(holderUid, periodUid)`, and the window index is still shifted by `windowOffset`. Every callback still posts only when `infoPair` is non-null. Each one keeps its own task class, and those that take a trailing discriminator keep it: 12, 13 and 14 for the `PairArgTask` events, 0 and 1 for the period events, and 0, 1 and 2 for the load events. I must not reorder constructor arguments or swap these numbers while editing the post calls.

Both fields are public, so anything outside this class that reads `forwarder.player` or `forwarder.windowInfo` breaks at compile time. The task classes that receive `this` (`PairArgTask`, `PeriodEventTask`, `DrmSessionAcquiredTask`, `UpstreamEventTask`, `LoadEventTask`, `LoadErrorTask`) probably reach back into these fields when they run. They still need a look and must be updated in step. The same goes for whatever builds the forwarder, although the positional constructor signature keeps the same types and order.

One edge case needs care with the local shadowing the field. The local copy `holder` is read inside the matching loop. I need every `activePeriodIds`, `uid` and `windowOffset` access to go through that same reference, so the results match what they were before. Other readability fixes are happening nearby in related classes, such as the `MediaPeriodId.hashCode` temporaries. They are independent of this one, and I'll keep this class to a pure rename.

A test should pin down the mapping directly. It needs a holder with a known `windowOffset` and two active period ids. A matching `windowSequenceNumber` should give a period uid paired with the holder uid. A non-matching one should give no forwarded event. A null period id should come back as null with the shifted index. It would also help to check that each callback posts the expected task kind to the source list's handler.